This HTTP utility in com.alritro.base.util imports OkHttp classes from a package path under the FT SDK rather than from the standard okhttp3 library. We want it to build against the regular OkHttp library so the networking helper does not depend on that SDK.

Right now the helper pulls Call, Callback, FormBody, OkHttpClient, Request, Response and ResponseBody from com.ft.sdk.http.okhttp3. That is a copy of OkHttp living inside the FT SDK's package path. It ties this base utility to that SDK, and it may clash with, or drift from, the real okhttp3 that the rest of the app probably uses. The fix is to point the imports at okhttp3 directly. The class names and APIs match, so the method bodies using the Handler on the main Looper, the form-body building from a Map, and the enqueue callbacks should compile unchanged.

Other files probably carry the same FT-packaged imports, and each needs a look. The build file likely needs a direct OkHttp dependency if it only arrives through the SDK today. I also need to check that the chosen OkHttp version matches the API these callers use, such as ResponseBody handling. A simple test should pin down that a form POST still returns its body to the callback on the main thread.